The item-rendering paths in ActionDispatcher hand their list items to a separate wrapper type, ComposeLambda, instead of the shared ComposableLambda composable class. Both list branches should go through the common class, so that one composable lambda type serves the whole project and ComposeLambda is no longer depended on here.

Both branches of ActionDispatcher build an ItemContentFactory, a ListIndexCheck and an ItemRenderer. They then call listScope.addItems(items.size(), ...) with the last argument built as new ComposeLambda(key, true, renderer), using the keys 802480018 and 2039820996. ComposableLambda is the project's shared switch-dispatched composable. I am giving it a (key, tracked, block) constructor that stores the block in capturedB and sets switchId to 10. A new case 10 then calls the block directly with the composer and changed arguments. With that in place, each call site only needs its type name swapped.

The keys and the tracked flag stay exactly as they are, so composition group identity should not change. I also need to update the switchId doc comment, because 10 is now a named case while 9 still falls through to default. A test should check that each item still renders through the renderer and that the default branch is not hit by mistake. Other users of ComposeLambda still need a look before the class can go.